The fragments and screens that show cover images keep their display options in an unclear wrapper type with opaque builder calls. That makes the settings hard to read and change. Each one should use the image loader library's own display-options type directly, with readable settings.

In LocalReadFragment, the refreshLayout field is typed as d_2. That is a wrapper whose purpose is unclear, and it is built elsewhere through a chain like new f_2().b(true).a(Bitmap.Config.RGB_565).a(). ImageLoaderManager.displayImage takes a d_2 and reaches into options.options to hand the real object to ImageLoader. So the wrapper adds only indirection. I'll change the field to Universal Image Loader's DisplayImageOptions. I could keep d_2 and just rename its methods, but the wrapper is only a pass-through, so the real type is clearer.

This can't stay local. Every holder of d_2 has to switch together, because displayImage's signature changes and must pass options straight through. That covers HistoryFragment, DownloadFragment, FavoriteFragment, MenuFragment, CatDetailAC, SearchAc, TagListAdapter and FolderListAdapter. Each f_2 chain maps to DisplayImageOptions.Builder calls. As far as I can tell, a(int) means showImageOnLoading, b(true) means cacheInMemory and a(boolean) means cacheOnDisk. The Map argument means extraForDownloader, and the enum means imageScaleType. I need to map these carefully so the caching and Referer headers don't change. A check should confirm covers still load with site headers and RGB_565.